The feedback query models built by QueryModel smooth document probabilities incorrectly. The background term is divided by the corpus length even though it is already a corpus probability, so the collection part of both Jelinek-Mercer and Dirichlet smoothing shrinks to almost nothing. Feedback weights should use the same smoothed document probabilities as the index's document models and query-likelihood search.

In both places where QueryModel scores a feedback document, prob_d comes from (1 − λ)·tf/doclen + λ·tfc/corpus_length for Jelinek-Mercer, or from (tf + μ·tfc/corpus_length)/(doclen + μ) for Dirichlet. That only makes sense if tfc is a raw corpus count. Here tfc is probably P(w|C) already, taken from the corpus model, so dividing again makes the background mass too small by a factor of corpus_length. I still need to check where tfc is assigned to confirm this. I could switch tfc back to a raw count, but the rest of the code seems to work with P(w|C), so the smaller fix is to use tfc as-is in both branches at both sites. The worked-example comment needs the same update so it reads (3 + 1500·tfc)/1600, with tfc being P(w|C).

Everything else should stay the same: doclen == 0 still leaves prob_d at 0, and any other smoothing value still gives 0. After the fix, corpus_length may no longer be used in these methods, so that needs a look. A test should build the four-document index and check a hand-computed value. P(crime|C) is 3/12, so the Dirichlet probability with μ=4 for doc 0 is (2 + 4·0.25)/7 and the JM probability with λ=0.5 is 0.5·2/3 + 0.5·0.25. The feedback model's word weights should follow from these values and agree with getDocModel and searchQL.